The profile avatar click handler is written against unclear short names: a consumer interface, an event type, and a bare d() accessor on the user-info holder. That makes it hard to read and maintain. It should be expressed against the real RxJava Consumer, kotlin.Unit and LiveData getValue, with no change in behavior.

Right now ProfileAvatarConsumer2 implements an interface whose name tells nothing, c. It casts its argument to o.k_2 and reads the current user through fragment.viewModel.userInfo.d(). It maps that user to its avatar URL, using an empty string when the user or the URL is missing. It then builds a MainToAvatarEditAction only when the URL is non-empty. ProfileViewModel now declares userInfo as a MutableLiveData, so getValue() is the proper accessor. The other click and save consumers are also moving to getValue(), so this class should match them.

I am keeping the Optional chain and the TextUtils.isEmpty guard as they are. The two edge cases must still lead nowhere: null user info and a null avatar URL. The event argument is unused beyond its cast. A test should check that the avatar editor opens only when a non-empty URL is present, and that nothing happens otherwise.